The special-stack branch of StackableEntity (amplifier above 0, server side) refers to Potion members that the project's Potion class probably doesn't provide, so it likely won't build. It also grants the wrong effects. Eating such a stack should give regeneration, resistance and fire resistance.

Right now, when stack.getAmplifier() is above 0 and world.remote is false, the code adds three PotionEffects using Potion.SLOWNESS.registryId, Potion.HASTE.registryId and Potion.MINING_FATIGUE.registryId. Elsewhere the code reaches effects through lower-case static fields such as fireResistance, hunger and miningFatigue, and reads the number through id. So those upper-case names and registryId are probably not real members. The effects are also wrong for this item: a boosted food should heal and protect, not slow the player and weaken mining.

I could simply respell them to the existing fields, for example Potion.miningFatigue.id. That would build but would keep the wrong effects. Instead I'll use Potion.regeneration.id, Potion.resistance.id and Potion.fireResistance.id and keep the durations and amplifiers as they are: 600 ticks at amplifier 4, then 6000 at 0 twice. The client-side skip and the super.initDataWatcher fallback for amplifier 0 stay the same. I still need to check that regeneration and resistance exist as Potion fields. A test should check that a server-side stack with amplifier above 0 gives exactly those three effects with those values. It should also check that a client-side call adds none, and that an amplifier-0 stack goes to the superclass.